The comment above the unicorn's per-tick check only repeats method names whose meaning is unclear, so it does not tell a reader what the check does. It should say in plain words what is required of the blocks below the unicorn and how the positions are rounded.

Right now the tick procedure returns early for a null entity. It then requires that the entity is a UnicornEntity and that none of the block states it looks up below it, starting at y - 1, satisfies m_60815_. The comment says five blocks are checked, y - 1 through y - 5. Each position comes from BlockPos.m_274561_ applied to x, y minus an offset, and z. The existing comment just restates those two identifiers, so anyone unfamiliar with them learns nothing. I read m_60815_ as the block state's "can occlude" test and m_274561_ as building a BlockPos by flooring the doubles. I want the comment to describe that meaning, while still noting that the checked positions are floored to whole blocks.

I'm changing only the comment. The condition, the offsets and the calls stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down beyond the code still compiling. I considered renaming or wrapping the calls in helpers, but that is a code change with no behavioural payoff. The wording is the actual problem. Related procedures probably carry the same style of comment and are worth a look.